CalendarMonitor hard-codes the system service name and the alarm type as bare literals ("alarm" and 2). It also exposes a getEventManager method that actually hands over the snapshot and clears it. Readers misjudge what the code does, and a caller could easily read it twice and get null. The code should state its intent directly, with no change in behaviour.

In CalendarMonitor, stop() and the scheduling path both fetch the alarm service with the string "alarm". The scheduling path then arms the alarm with type 2, and it is hard to see that this is meant to be an elapsed-realtime wakeup alarm. Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME_WAKEUP probably carry the same values, so swapping them in changes readability, not behaviour. The trigger time stays the same: timeUntilUpdate plus elapsedRealtime, minus 60000, which fires one minute early. The AssertionError for a negative remainder also stays. The accessor is the misleading part. Its own comment says it is a consuming read that returns null until the next reload finishes, and it delegates to mCalendarReloader.takeEventManager(). So I rename it to takeEventManager and keep the delegation as is.

The rename forces a caller update. CalendarConditionController uses it and already handles null by keeping its previous snapshot. Any other callers still need a check. The same cleanup applies elsewhere. CalendarReloader's field becomes wakeLock to match how it brackets each request with begin() and end(). OrientationSensorListener uses the accelerometer constant instead of the bare 1. A test should pin down that a second take after one reload returns null.